When someone opens the app as a guest and then signs in during the same session, the lesson they play is saved under an empty user id when they press Back. It should be saved under their own account, so the centre button can resume it.

Right now `init()` reads the user id from `SharedPreferenceUtils` once, falling back to an empty string, and stores it in the `userId` field. `onKeyDown` then uses that cached field on Back to fetch and update the play record. If the user signs in after `init()` has run, the field still holds the empty string. The record then gets written for the guest key, not for the account that is actually signed in.

The simplest fix is to read `SHARED_KEY_USER_ID` again inside the `KEYCODE_BACK` branch, right before `getPlayEntity(userId)`. Refreshing the field on a login event would also work, but the handling of login notifications still needs a look, and one read at the point of saving is enough. I'll also update the comment in `init()` so it no longer says the key is fixed. A signed-out user still falls back to the empty string. The test should start as a guest, sign in through the WeChat flow, announce a lesson, press Back, and then check that the stored record belongs to the signed-in user id. That needs `installWeChat` and `answerFromWeChat` made public.